The language screen's click handlers are hard to read and maintain. Each time they touch stored preferences they cast the activity's navigator to the preference store, and the helpers they call for the network check and for opening the next screen have one-letter or unclear names that say nothing about what they do. The same pattern appears in the splash, onboarding and sound screens. I want these call sites to read plainly, with no repeated casts and with helper names that describe their purpose. Behaviour must stay exactly as it is.

Right now `buildClickHandler` and `buildNextClickHandler` fetch `preferences` by writing `(navigator as PreferenceStore)` each time, two times in the item-pick path and once in the next button. Yet the same function already calls `navigator.isOpenFirstApp()` without a cast, so the navigator's declared type is probably narrower than the store it really is at runtime. The network check is `com.bumptech.glide.d_2.h(this)` and screen changes go through `com.bumptech.glide.c.B(this, intent)`. Neither name explains itself, and the casts add noise and would only fail at runtime with a class cast error if the navigator were ever something else.

The fix that fits best is to give `navigator` the `PreferenceStore` type where it is declared, probably in the shared base activity. Then every cast goes away and the compiler checks the type. I could add a local accessor in each screen, the way `PlaySoundAct` does with its `appNav` getter, but that spreads the cast instead of removing it, so I'm dropping that getter too. For the helpers I'm keeping them in the same package and giving them descriptive names: `DeviceUtils.isNetworkConnected`, `AppUtils.startActivity`, `AppUtils.showImage` and `AppUtils.onClick`. Keeping the package means imports change only by name. The helper bodies and the navigator declaration live elsewhere and still need a look to make sure their signatures stay the same.

Every caller has to move with the rename. In this file that means the first-pick ad guard, the MainAct start after a pick, and both branches of the next handler. In the other screens it means `SplashAct`'s max-progress check and launches of `LanguageAct`, `OnboardClickListener`'s routing to `PermissionAct`, `MainAct` and `BelviRiaAct`, and `PlaySoundAct`'s image and click bindings. Any remaining use of the old names elsewhere will break the build, which helps me find them all.

The logic must not change. A pick still writes `SHARE_PREF_CHANGE_LANGUAGE` as false and stores the item as Gson JSON. `isFirstRun` is still cleared before the ad check, so the native ad only loads on the first pick, and only when the network, `j_2.f(this).c()` and `AppConfig.isLoadNativeLanguageSelect` all pass. The next button still opens `OnboardingAct` and calls `finish()` on first launch. Otherwise it opens `MainAct` with `KEY_STOP_SOUND` set to true and calls `finishAffinity()`. A test should cover these outcomes: the preference writes, the started intent and its extra, which finish method runs, and that the ad path is skipped when there is no network.